During an ISX3 measurement of a mux setup, every spectrum lands in the data tree under the bare channel name, e.g. "MEA" or the shared mux name. Spectra from different electrode pairs get pooled into one average and one tree node. Each mux channel should be averaged and filed on its own, under the setup and a name that includes its electrodes. That way the electrode array plotter and users can tell the channels apart.

In loadDevice, the streaming loop groups incoming spectra in the pending map, keyed by spectrum.getChannelName(). Once a group reaches Math.max(1, meanCount) spectra, it averages them and hands the average to dataTree().addSpectrumToSetupChannel, again under getChannelName(). For a mux setup, several electrode combinations probably share one channel name. Two problems follow: spectra of different electrode pairs get averaged together, and their results collapse into a single tree node. FrequencySpectrum already offers getDisplayName(), which for a mux channel appears to carry the electrodes as well (a MEA channel would read like "MEA 16 24 32 40"). Keying both the grouping and the tree insertion on that name fixes the mixing and the filing together. I don't want to build a name in the controller from getSubChannels(), because that would duplicate what the spectrum already knows. For non-mux channels the display name is presumably just the channel name, so their behaviour should stay as it is. I should confirm that. I'll also update the Javadoc to say where spectra go.

Tests need to follow. The mux sweep test should expect one node per channel under the setup, each holding the spectrum of its C electrode's model. The MEA setup test should expect the parent node to be the port plus its electrodes rather than plain "MEA". The electrode array plotter test can then measure 56 real mux channels on the simulator instead of hand-inserting "MUX n" spectra into the tree.